The milestone data from the server does not say which period is the one running now, so the app cannot point out or select the current milestone. Milestone responses should carry that information when the server sends it. Responses without it must still parse.

MilestoneResponseModel maps the milestone fields such as endDate, progressState, progressColorHex and state, but it has nothing for which milestone is the active period. The API sends an "is_current" flag. I'll add it as a nullable Boolean defaulting to null, because not every endpoint or older response includes the key. A non-null default of false would hide the difference between "not current" and "unknown". Gson fills data-class fields reflectively, so a missing key probably leaves the field null anyway, and the nullable type keeps that honest. Placing it last in the constructor, with a default, keeps existing positional callers compiling.

Since the file is being edited, I'll also point the imports at their new homes. BaseResponseModel, fromHtml and numberFormat now live under co.norrilin.performance. Other callers of the old extension packages still need a look. A test should parse JSON with is_current true, with it false, and without the key, and check true, false and null in turn.